The search screen and several other list screens fail to build. They reference the cart/login presenter under a package path and type name that no longer resolve. They build their list layout managers without a context, and they attach the item-cache save callback under a field name the cache does not have. The app should compile again with behaviour unchanged.

SearchActivity imports CartPresenter from app.main.core.location, but the class lives in app.location beside ItemCache, LocationHelper and ToolbarBinder. The same presenter is still referred to as PhoneLogin in the toolbar binder, the click and sign-in listeners, and profile, so I switch those to CartPresenter as well. The recycler setup calls new LinearLayoutManager(1, false). LinearLayoutManager needs a Context first, so I pass the activity (this, or Prescriptions.this inside callbacks, activity/orderStatus/context in helper classes). Orientation and reverse flags stay exactly as they were. SearchActivity also assigns itemCache.saveListener, which I correct to the cache's listener field with the same ItemCache.SaveListener anonymous class.

I keep these as mechanical fixes rather than reworking the cache callback or restructuring the layout managers. The goal is a clean build with identical behaviour. The existing comment already says the grid shows reloaded products only after the next filter, and I leave that as it is. A check should confirm the project compiles and that the branded list still lays out vertically. It should also confirm that onSaved still reloads janAushadhiProducts through loadMarketplaceItems.